Several composables in this screen class take their click and item callbacks as `sq.a_2` or `sq.l_2`. These are unclear project-local types. Callers cannot hand in an ordinary Kotlin lambda or a Java `Function0`/`Function1` without going through them. Sibling Java composables are moving to the standard function types, and these signatures should match them. The callbacks affected are `onItemClick`, the banner header's `onClick`, `ActionButton`'s `onClick` and `onSocialLinkClick`. Each should accept a plain zero- or one-argument function, with nullability and default handling exactly as today. That keeps the cross-file call sites type-consistent and keeps callers from needing adapters.

Today the list composable takes `onItemClick: sq.l_2?` and the social-links row takes `onSocialLinkClick: sq.l_2`. The banner header and `ActionButton` take `onClick` as `sq.a_2?`. Inside the banner header the code remembers two providers in composer groups keyed on `scrollState`. It casts the cached objects to `sq.a_2` and passes them, together with `actualOnClick`, to `BannerHeaderLayout`. Files that call into these composables are switching to `kotlin.jvm.functions.Function0` and `Function1`, for example `filterPanelRow`, `OwnerInfoRow` and `ItemDetailsSection`. These Kotlin signatures would then be the one place that still demands the opaque types.

I'll retype the zero-argument callbacks as `Function0<*>` and the one-argument ones as `Function1<Any?, Any?>`. The Java side passes raw `Function0`/`Function1`. The star and `Any?` projections accept those without committing to `Unit` returns or a specific item type. That matters most for the list composable, because `items` is already `List<*>`. Narrowing to `(T) -> Unit` would need generics threaded through the whole call chain, which I don't want in this step.

The local `actualOnClick` has to become `Function0<*>?` as well. The two casts of the remembered `cachedOffset` and `cachedFraction` values also change to `Function0<*>`. Those casts matter at runtime: whatever lambda the remember block stores must really implement Kotlin's `Function0`. If it only implements `sq.a_2`, the cast throws. I need to check how those cached values are built. `BannerHeaderLayout`'s parameter types must change in step, or this call won't compile, so it still needs a look.

The nullability of each parameter stays as it is. The `defaults and 0x10` branch and the dirty-bit forwarding mask also stay as they are, since only types change. `trailingContent: sq.p_2?` is a different callback shape, and I'm leaving it alone. Every other caller that passes an `sq.a_2` or `sq.l_2` into these functions needs checking too.

A test should do four things. It should pass a plain lambda as `ActionButton`'s `onClick` and as `onItemClick`, and confirm each fires with the expected argument. It should confirm that a null `onClick` on the banner header still renders without a click handler. It should confirm that `BannerHeaderLayout` receives working scroll-offset and fraction providers after `scrollState` changes.